Class-length and booking-window numbers are hard-coded in several places across the ordering code: half-hour units, four-hour lead times, four-day spans and 30-minute intervals. Each copy is written differently (0.5, 1/(double)2, 14400000L, 4*60*60*1000). They should come from one shared definition so the booking rules stay consistent and can be changed in one place.

In ConfirmOrderViewContainer, the class-count helper takes the single-class time label and strips the localized "hour" suffix. It parses what is left as a double, divides by a literal 0.5 and casts to int. So 1.5 hours becomes 3 half-hour units, and a value like 0.75 truncates. ModifyOrderActivity does the same division written as 1/(double)2. The 4-hour lead-time check appears as 14400000L in two places and as 4*60*60*1000 in another. The 4-day span is written two ways, one of them in int arithmetic. These all express the same rules, and nothing ties the copies together.

I want one holder class for these values and every call site pointed at it: the half-hour unit length, the per-unit millisecond interval, the four-hour lead time and the four-day span. Here that means importing the class and dividing by the unit-length constant. The constant must stay a double equal to 0.5 so the parse-then-truncate result does not change. A test should check that "1.5" plus the hour suffix still yields 3.